The quick access grid crashes when only one or two buttons are shown, because padding the last row fails. Small button sets should display without errors, padded to a full row the same way larger sets are, with the real buttons ending up in the final row.

Right now `padToRowMultiple` computes the remainder of `buttons.size` modulo `columnCount` and inserts each spacer at `buttons.size - columnCount`, recomputing that index on every insert. For 7 buttons that works and yields 9. With one or two buttons, though, the remainder is non-zero but the index comes out negative, so `add` throws. An empty list never reaches the insert because a zero remainder returns early.

I want to clamp the index at 0 with `coerceAtLeast(0)` rather than special-case small lists or append the spacers at the end. Clamping keeps the existing rule that spacers sit before the last row's items, and for a partial first row that simply means the spacers go first and the real buttons stay at the end. It is also a one-expression change that leaves the larger-list behaviour untouched. I'll update the comments to match. Tests should check that one and two buttons pad to a full row with the spacers first, and that 7 still becomes 9 with the spacers just before the last items.